The null checks in SelfieUploadResource go through helpers with unclear names, x6.y_2.k and x6.y_2.j, so it is hard to tell what they guard. I want them to read as plain, standard null checks that match the other repository resources, with the same argument names and messages. That keeps the code readable and consistent.

SelfieUploadResource does three null checks today. When it builds the upload call, it checks the image file with x6.y_2.k(file, "file"). It then checks the Base64 result with x6.y_2.j(encoded, ...), using the expression text as the message. saveCallResult checks the incoming item with x6.y_2.k(item, "item"). From how they are called, k looks like a parameter check and j an expression-value check, but the names say neither. The same pattern shows up across the other resources, SelfieRepository, and SettingsPrefs. I want every file to use Kotlin's own kotlin.jvm.internal.Intrinsics, so they all read alike.

I could wrap x6.y_2 in a better-named local helper or use Objects.requireNonNull. The first still leaves an unclear dependency in place. The second changes how the checks look and the text they produce. checkNotNullParameter and checkNotNullExpressionValue say what each check is, and I keep each message string as it is. Each file needs the Intrinsics import, and the Kotlin stdlib probably needs to be on the classpath. I need to confirm that.

A test should pin down two things. First, saveCallResult with a non-null SelfieResponse stores it in result. Second, the upload body still starts with "data:image/jpeg;base64," and ends with the encoded bytes.